The account deletion and logout paths call an unclearly named `ActivityUtils.h()` to clear the activity stack before opening the login screen. That should be the clearly named call to close every open activity, so users land on a clean login screen after deleting their account, logging out, or a failed logout.

In the account-deletion success callback, the logout-failure branch and the logout-success branch, this utility clears user state, calls `ActivityUtils.h()`, and then opens `LoginActivity`. The name `h()` is unclear. The intent, emptying the back stack so the user can't navigate back into a logged-out session, matches what `ActivityUtils.finishAllActivities()` does. The splash screen's tips dialog already uses that call before pushing the login page. So I'll use `finishAllActivities()` at all three sites and leave the surrounding order alone: clearing the key map and user info, clearing the conversation list, destroying Flutter, the IM logout.

Call sites in other files that still reference `h()`, and possibly other helpers accessed through the `.instance` form, still need a look. A test should check that each of the three paths leaves only `LoginActivity` running and that pressing back doesn't return to earlier screens.